Each Robolectric test class carries its own hand-written loop that drives the main looper until a condition holds. The copies differ in timeout, step, sleep and failure reporting. I want one shared way to wait, so tests behave consistently and fail clearly.

In MainActivityTest, waitFor has a 15-second deadline. Each round it moves the main looper's clock on by 100 ms with idleFor, then sleeps 50 ms. Once the loop ends it asserts the condition with assertTrue, so a timeout fails with no message. HomeTest and PlaybackTest have near-identical loops that use check and name what they wait for. SettingTest and NationChoiceTest loops call idle() instead. The SearchFragmentTest loop appears to make no assertion at all. I plan to put one waitFor on TestApp, with parameters for the timeout, the clock step, the real-time pause and a description. Each class then keeps a one-line wrapper that passes its own old values, which keeps call sites unchanged.

For MainActivityTest the wrapper passes 15_000, 100 ms and 50. The failure becomes a check that says "timed out waiting for the condition" in place of a bare assertion. The clock still advances by 100 ms each round. Once no caller of this wrapper still needs them, the Looper, shadowOf and assertTrue imports probably become unused; that needs a look. A test should still pin down that a condition which never holds fails within the timeout.